In MiniAddressList, the two private helpers that fetch the currently selected contact each store their result in a throwaway local named `i` and then return it. This adds noise and a misleading name. The helpers should return their values directly, with behaviour unchanged.

Right now getSelectedMutableContact asks Contacts.mMe.getMutableContactFromRecord for the contact built from getSelectedContactDataRecord(). getSelectedContactDataRecord casts mDisplayList.elementAt(mSelectedLineInfo[kLI_ContactIndex]) to ContactDataRecord. Each one puts the result into a local called `i` and returns it on the next line. The local does nothing, and `i` reads like a loop index, not a contact or record. The clean fix is to return the expression directly. Renaming the local would only keep the extra step.

Behaviour must not change. The same calls run in the same order. The cast to ContactDataRecord stays, so a wrong element type still throws a ClassCastException at the same point. An out-of-range index still throws from elementAt. Both methods keep their signatures and stay private and final, so callers need no changes. Since nothing observable changes, no new test is needed. Any existing checks on which contact is selected should still pass as they do now.